The speaker list is not kept on the device, so there is nothing to show when the app is offline. It should be stored locally and cleared when needed. The survey question screen also needs Hilt injection so its view models get the right factory.

Right now the singleton component builds SpeakerRepository from a SpeakerApi that only wraps apiServiceHolder(), plus the whole AppDatabase as its dao. SpeakerApi now reads and clears the stored speaker list, so it needs appDatabase() as a second argument. Its clearSpeakers does not wait for the delete to finish. The repository only needs speaker storage, so I pass appDatabase().speakerDao() instead of the whole database. That narrower type is what SpeakerRepository declares now. The Speaker table and the speakerDao accessor have to exist on the database for this wiring to compile.

BaseSessionActivity casts its activity component to the survey injector and calls inject before super.onCreate. So the activity component needs an inject method for SurveyQuestionActivity, or that cast fails with ClassCastException. The method body stays empty, probably because the activity has no injected fields and the point is only to satisfy the cast. I still need to check that the component interface actually extends the injector type. A test should open SurveyQuestionActivity and confirm it starts and its view models come from Hilt's factory. It should also confirm that offline speaker loading returns the stored list.